The preference helper exposes its accessors under names with an unclear "2" suffix: getString2, getInt2, getLong2, putString2, putInt2 and putLong2. Every caller has to use these names, which read like leftover duplicates and make it unclear whether some other variant exists. The accessors should carry plain names that match the SharedPreferences type they wrap. All call sites, including the recipe detail screen, the application class and the tests, should keep working with the same stored keys and the same behaviour.

PrefsManager's accessors are thin wrappers over SharedPreferences under one prefs name. getString2 defaults to an empty string, getInt2 to 0 and getLong2 to 0L, and the put variants call apply(). Nothing about them needs the "2" suffix, and I don't see a clash that would force it. The static methods take a Context and a key, and getLong/putLong are instance methods reached through INSTANCE. I'll rename all six to the plain getX/putX forms and change nothing else. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'll do a straight rename. The bodies, default values and the apply() commit stay exactly as they are.

In RecipeDetailActivity the callers are the Glide image URL built from abiNguonKey, the countAdsKey reset in loadRecipe, the value of 4 set before showAd from the search action, and incrementVisitCount, which adds 2 while the count is below 3. MyAppication's startup and ad logic need the same edit. StartAppTest and NavigationAndAdsTest call the old names directly, so they must move too. Other files probably still use the suffixed names and need a project-wide search, or the build breaks. The existing tests already pin the behaviour: the splash values, the ad counter going from 3 to 4, and the daily click reset to 0. They should pass unchanged apart from the new names.